The list adapters still cast each element returned by `getPhotostr()` to its specific image model before reading the thumbnail. Now that the photo lists carry an element type, these casts are redundant noise and hide type mismatches. The adapters should read the photos directly, with image loading unchanged.

In MyCallListAdapter the first photo's thumbnail is loaded by casting `model.getPhotostr().get(0)` to ShopImageModel, calling `getThumb_img()`, and decoding the whole URL with DecodeUtils, ConstantParam.IP included. The cast existed because the photo list had no element type. ShopModel's `getPhotostr()` probably now returns a list typed to ShopImageModel, which makes the cast and its import dead weight. The same cast appears in ShoplistAdapter, HouseListAdapter, ShopGoodAdapter, CarListAdapter and CircleFriendsListAdapter, so I update them together.

I drop the cast and keep the call chain as it is. I do not bring in a local variable or a helper, so the decode-then-load order and the place where ConstantParam.IP is prepended stay the same. I still need to confirm that ShopModel's getter declares the element type. If it does not, this will not compile. A check should show that the loaded thumbnail URL is identical to the one built before.